The trip "more" panel's actions are out of step with each other. The list adapter calls listener methods such as onGoToInvoice, onOneKeyBack and onRedPacket, but the MoreActionListener interface in TripMoreFragment only declares onFunctionOne through onFunctionTen, so the two do not agree and the numbered names say nothing about what each entry does. I want every item in the more-functions list and the fragment to reach the same clearly named action: invoice journey, one-key back, add custom, collect driver, order detail, message history, emergency help, thank driver, share reward, shield driver.

Right now TripMoreFragment.MoreActionListener declares onFunctionOne through onFunctionTen, plus onInvoiceRequested. The fragment's click handler calls the numbered methods on its Activity after closeSelf and notifyHost. The adapter, though, casts mContext to the same interface and calls onGoToInvoice, onOneKeyBack, onAddCustom, onCollectDriver, onOrderDetail, onHistoryMessage, onEmergencyHelp, onThanksDriver, onRedPacket and onShieldDriver. The interface declares none of these, so the adapter does not line up with the contract it casts to. The numbered names also make it hard to tell which position maps to which feature.

I want one vocabulary for both callers. I could copy the adapter's names into the interface, but they are uneven: onHistoryMessage next to onEmergencyHelp, onThanksDriver, and onRedPacket where the entry is about a share reward. Keeping onFunctionN and pointing the adapter at it would keep the meaningless numbers. So I rename every method to a descriptive name with a Click suffix: onInvoiceJourneyClick, onOneKeyBackClick, onAddCustomClick, onCollectDriverClick, onOrderDetailClick, onShieldDriverClick, onMessageHistoryClick, onEmergencyHelpClick, onThankDriverClick, onShareRewardClick. onInvoiceRequested keeps its name. The interface order follows the old numbering, so onFunctionSix becomes onShieldDriverClick and Eight through Ten become emergency help, thank driver and share reward. In the fragment, positions 1 to 5 and 7 map to the same actions the adapter uses for those positions. The adapter's case 6 and the fragment's case 6 branch I leave as they are.

The guards stay unchanged. The adapter still checks that mContext is non-null and an instance of MoreActionListener, so a Context that does not implement it does nothing on click. The fragment keeps the same check on getActivity(). Renaming an interface breaks every implementer, so each Activity implementing MoreActionListener still needs a look and has to rename its overrides to match. Any other caller of the old names, in either form, needs the same check. Once nothing refers to onFunctionN or the adapter's old names, the build should go through.

For tests, I would bind the adapter with a Context that implements MoreActionListener as a mock. Clicking each position from 1 through 11, except 6, should invoke exactly the matching Click method, with position 10 giving onShareRewardClick and 11 giving onShieldDriverClick. A plain Context should make clicks do nothing and not throw. A similar fragment test should check that positions 1 to 5 and 7 reach the same methods as the adapter does.